UploadShot names its media-type enum in a dollar-sign form, LocalShot$MediaType, while callers such as ImportMedia.toUploadShot build shots with LocalShot.MediaType.PHOTO or VIDEO. The two spellings do not line up, so creating an UploadShot from imported media, and comparing or returning its media type, probably does not build or type-check cleanly. UploadShot should accept, store and expose the same LocalShot.MediaType that the rest of the code uses. Parcelling, getMediaType() and isVideo() should behave exactly as they do now.

Today UploadShot declares its mediaType field, both constructors' type parameter and getMediaType() with LocalShot$MediaType. It also uses that spelling for the PHOTO and VIDEO constants in the Parcel constructor, in writeToParcel and in isVideo(). The callers, ImportMedia.toUploadShot among them, pass LocalShot.MediaType values. Java does not treat a dollar-sign name as the nested type written with a dot, so those calls probably do not resolve against UploadShot's signatures. Why the dollar form is used here is unclear. What matters is that the class and its callers should agree on one type, the nested LocalShot.MediaType.

My fix is to use LocalShot.MediaType everywhere UploadShot touches the media type. The other option would be to make callers use the dollar spelling, but callers already use the dot form and are moving further toward ordinary names: ImportMedia now calls getTitle(), isVideo() and getDate(), and ImportFlowAdapter calls getUri() and isVideo(). So the dot form is the right direction. UploadShot$UploadType and UploadShot$BackstagePostType are also written with a dollar sign. I am leaving them alone here because ImportMedia still passes UploadShot$BackstagePostType.REGULAR, and changing them would mean updating callers as well. They probably deserve a separate look.

The parcel format has to stay byte-for-byte the same. PHOTO is written as 0 and anything else as 1. On reading, 0 becomes PHOTO and any other int, including unknown values, becomes VIDEO. That mapping and its comments stay untouched; only the type name changes. A test should build an UploadShot for each media type through ImportMedia.toUploadShot. It should check getMediaType() and isVideo(), then write the shot to a Parcel and read it back, checking that PHOTO and VIDEO survive the round trip. Reading a non-zero, non-one int should still come back as VIDEO.